Three small problems in the group info model need fixing. Crown icons get square bounds from their width, so non-square drawables are distorted. Share details built from a group's share list do not know which group they came from. Asking for statistics crashes when a group exists but has none. All three should behave correctly.

The crown drawable lookup calls setBounds with getIntrinsicWidth() for both width and height. That is probably a copy slip, and it squashes or stretches any crown that isn't square, so the height should come from getIntrinsicHeight(). When the share list is filled, each ShareItem is wrapped in a new ShareDetail and nothing tells it its owning GroupInfo. Code that later needs the group context from a detail has no way to reach it. I'll set the source group on each ShareDetail before adding it. I still need to check that ShareDetail exposes setGroupSource and how its callers use that group.

getStatistics() already returns a throwaway GroupStatistics when group is null. It passes through group.getStatistics() as is, though, and that can be null, so callers get an NPE. I'll fall back to an empty object in that case too and update the Javadoc to say so. Writes to that fallback are still lost, so callers shouldn't rely on persisting through it. Tests should cover these cases:
- a non-square drawable keeps its real height in its bounds;
- every added ShareDetail points back to this GroupInfo;
- getStatistics() returns non-null when the group has null statistics.